When a buyer's goods review includes several photos, the "my comment" page shows them as one broken image and not as separate pictures in the review's photo grid. Each uploaded photo should appear as its own grid item, so multi-photo reviews display correctly.

In ShowCommentGoodsAdapter, a non-empty `bean.imgs` is passed to `Arrays.asList(imgs)`. That produces a one-element list holding the whole string. A review saved with "/files/a.png,/files/b.png" therefore gets a grid with a single item whose path is the joined string. The images are stored as one comma-separated field, so the list has to be split from that string. The adapter sits alongside `Result`, so I'll use `Result.getStringList(imgs)`, which probably does this splitting already, instead of writing another split by hand. That leaves the `java.util.Arrays` import unused, so it goes. The empty-string branch that sets the adapter to null stays as it is.

In the evaluation test I'll add a second order for a new goods item, deliver it, confirm it, and save an evaluation whose imgs holds two paths. Then I'll open PageEnum.GoodsMyComment for that order, wait for findEvaluate, and assert that the first row's recycler_view_image adapter reports 2 items.